In the evaluation list, items with type "3" (计免) show the label text but never set a background. When a recycled row earlier held a different type, its coloured background stays, so the "计免" label shows up in some other type's colour. Type "3" rows should show no coloured background.

In convert, each of the type codes "1" to "5" sets the label text on item_eva_type, and those other than "3" also set a coloured drawable through setBackgroundResource2. The "3" branch only sets the text, so the view keeps whatever background it already had. Because adapter rows are reused, a "计免" label can show green or blue left behind from an earlier item. I want type "3" to clear the background explicitly. The simplest way is to call setBackgroundResource(0) on the view obtained with helper.getView. Calling setBackgroundResource2 with 0 might not behave the same, and I'm not sure what that helper does with a zero id. I'll also update the comment so it says code "3" clears the background.

Codes outside "1" to "5" still leave the label unchanged, and this fix doesn't address that. A test should show a type "3" item in a view that previously held a coloured type and check that its background is null.